The static entry-point class, the one whose comment says it only forwards its arguments, still hands out sinks and sources under unclear type names. It also delegates to helper classes whose purpose is just as unclear. The buffered sink and source interfaces are moving onto Okio's Sink, Source, Buffer and ByteString, so these entry points should return and accept the real Okio types (Sink, Source, BufferedSink, BufferedSource) and use Okio directly. The file-source entry point should declare FileNotFoundException like the file sinks do. The four-argument file-sink entry point should apply its default-append convention without handing the mask through.

Right now every method in L_2 but e takes or returns X_2, Z_2, f_2 or g_2, and every method calls a method on M_2 or N_2 with the same arguments. The class comment promises no logic of its own, and that holds. What I can't get from this class is any sign of what M_2 and N_2 wrap. The names a through m give no hint either. The only real information is in the doc comments about checked exceptions.

The need comes from the interfaces. f_2 now extends Sink and WritableByteChannel, and g_2 now extends Source and ReadableByteChannel. Their methods trade in Buffer and ByteString instead of e_2 and h_2. Once the interfaces speak Okio, the factories have to as well. I'll make a, f, g, h and i return Sink, c return BufferedSink, d return BufferedSource, and k, l and m return Source. Each one calls the matching Okio function: appendingSink, blackhole, buffer, isAndroidGetsocknameError, sink or source. I could keep routing through M_2 and N_2 and only retype the signatures, but that leaves a hop that adds nothing. It also ties the types here to whatever those helpers declare, so I'd rather call Okio straight.

j needs more than forwarding. Today it passes file, flag, mask and marker to M_2.h, and that comment says mask and marker go to M_2.h unchanged. Okio's file sink takes only a file and an append boolean. So I'll work out the boolean here. If the lowest bit of mask is set, flag counts as not given and append is false. Otherwise flag is used as is, and marker is ignored. I'll update the comment to say exactly that. j stays non-final, unlike its siblings, and keeps its throws clause.

k currently declares no checked exception, and its comment points that out as a contrast with the sink factories. Opening a file for reading can fail the same way opening one for writing can, so k will declare FileNotFoundException and the comment will say it matches the sinks. Callers of k that don't handle that exception will stop compiling. I still need to go through them. The same is true for any code that holds the results of these factories as X_2 or Z_2, or that calls M_2 and N_2 directly. Those helpers might become unused after this, and I'll check before touching them.

Tests should pin down j. With mask 0 and flag true, writing to an existing file should append. With mask 1 and flag true, it should not append. With mask 0 and flag false, it should not append. k on a missing file should throw FileNotFoundException at the call. a should append to existing content. c and d should return buffered wrappers whose writes and reads reach the underlying sink or source. b should accept and discard writes.